RecordCounter still reads the app bar colour, today's and total reading counts, and the session verse count through getter calls. Its neighbours have moved to property-style access on ThemeManager, ReadingProgress and AppSettings. It needs to match them so it keeps compiling and stays consistent, with the counts it shows unchanged.

RecordCounter.applyStyle colours layout_my_record through ThemeManager.getAppBarColor(). refreshCounts pulls the saved today and total counts from ReadingProgress.getTodayCount() and getTotalCount() and the session delta from AppSettings.getVerseCount(). It then adds the delta to each saved count after toInt() and stores the results back as strings. Other callers now use ThemeManager.appBarColor and AppSettings.verseCount as properties. These objects are probably being reshaped into Kotlin properties, so the explicit getters here may no longer exist.

I'll switch to appBarColor, todayCount, totalCount and verseCount and leave the arithmetic and the string conversion alone. I should confirm that ReadingProgress really exposes todayCount and totalCount with the same types as before. The toInt() call works whether they are still strings or have become numbers. If they became non-null ints, the code would need no more changes. The same parse-failure behaviour on a malformed saved count stays as it is. A test should pin that a saved "5" plus a session count of 3 gives "8" for both counts.